The view and control classes still take their application dependency as the `AppModel` type, even though the parameter is already named `cloudApplication`. They should accept the `CloudApplication` type instead, so every field and control speaks to the application through one consistent type.

`CarouselField` takes a `cloudApplication: AppModel` and passes it straight to `AppFieldLayout`. The same pattern appears across the controls' `createView` overrides and the other field views, such as `PollField`, `SwitchField`, `PickerField` and `ChatButtonField`. The parameter name already says `CloudApplication`, but the type says `AppModel`, so the signatures disagree with their intent. I'm changing the declared type and the import to `com.prilavik.one.app.CloudApplication`, and leaving the name and the pass-through call unchanged.

This can't be done one file at a time. `AppFieldLayout`'s constructor, `BaseComponent.createView`, and `AppButtonField` all have to take `CloudApplication` in the same change, or the overrides and super calls won't compile. I still need to check whether `CarouselField` or `AppFieldLayout` calls any `AppModel` member that `CloudApplication` might not have. A compile of the whole module, plus existing view-creation tests, should confirm that each control still builds its field.